The visit scheduler is never told where its backend lives. When the app starts, the other backends get their host from the configured settings, but the scheduler gets nothing. Visit scheduling therefore talks to the wrong place or fails. It should use the same configured host as the other services, at the root of that host, so that changing the host setting moves it along with everything else.

KoinInitializer starts Koin, loads the file properties and registers the data, network and other modules. After that, nothing sets up the Scheduler, so its baseUrl is never set from configuration. The core network module already reads its host from the CORE_BASE_HOST property, with DEFAULT_BASE_HOST as the fallback. The scheduler's API sits at the root of that same host, like the other backends. I could give the scheduler its own property or a hard-coded value. Reusing the existing property instead keeps one place to configure the host.

I set Scheduler.baseUrl right after the modules load, reading the property through GlobalContext.get().getProperty with the default. The configured value may or may not end in a slash, so I trim any trailing slashes and add exactly one. A test should check three cases: a host given with a slash, a host given without one, and no property set, which should give the default host with a single trailing slash.